The submit-success popup still calls the old `components.PrimaryButton` and `components.SecondaryButton`. It should use the shared buttons in `ui.components`, like the rest of the UI, so it builds against the current component set. Both buttons must still fire their own callbacks.

`SubmitSuccessPop` draws a "继续开票" button wired to `onContinue` and a "开票历史" button wired to `onHistory`. They are built with `PrimaryButton` and `SecondaryButton` from `components`, and the label goes in a `title` argument. I want this popup on the `ui.components` buttons, `primaryButton` and `borderButton`, which take the label as `text`. I'm going by the project's component set here, so it's worth confirming that the old package is really being dropped. Aliasing the old names would keep two APIs alive. Swapping the two imports and renaming the argument is the smallest change. The modifiers stay the same: full width and `heightIn(min = 45.dp)`, which sets a minimum height and lets each button grow with its text. The 15dp spacer between them also stays.

The swap could easily cross the two callbacks, or lose a label so the button can't be found. A Robolectric compose test should check that "提交成功！" is shown. It should then click "开票历史" and "继续开票" in that order and assert the calls were "history" then "continue".